File and preference access passes a bare mode value of 0, with comments explaining that 0 means private mode. The literal hides the intent and is easy to misread. The calls should state the private mode by its named constant, and the comments should be updated to match.

In FileStorage, the write path calls openFileOutput(fileName, 0). A comment explains that mode 0 is Context.MODE_PRIVATE, so an existing file is truncated and rewritten from the start rather than appended to. AppPreferences does the same with getSharedPreferences(prefsFileName, 0). Nothing is wrong at runtime. The problem is that a reader has to trust the comment to know what 0 means. The value passed stays the same, so behavior does not change.

I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context in FileStorage. AppPreferences already uses Context as a constructor parameter type, so it probably needs no new import. I'll trim both comments so they no longer translate a number. They will still note the truncate-not-append behavior and that only this app reads the prefs file. Other files may pass bare 0 too and are worth a look. A test could check that writing twice leaves only the second content, which confirms the file is truncated rather than appended to.